When a web page opens its file picker and the user backs out of the gallery, the page's file input is never answered. After that the input will not open again. Cancelling should answer the page with "no file" so the user can pick again. Separately, the web view should stop letting file URLs reach other files or origins.

In onActivityResult, any result other than RESULT_OK returns early, after only passing the result to super and jsCallback. A pending mUploadMessage from REQUEST_UPLOAD is left unanswered. WebView then treats the chooser as still open and will not show it again. The success path can also leave mUploadMessage set when its inner branch does not consume it, for example when data is missing. So after that block I answer any remaining callback with null and clear it. Where the block already used and nulled it, the safe call does nothing. In the cancel path I answer null only for REQUEST_UPLOAD, so other request codes are untouched. I prefer this to resetting the callback inside onShowFileChooser, because the page must actually be told the pick ended.

I am also setting allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to false. Any pages loaded from file URLs that rely on those settings still need a look. The test opens the activity and calls onShowFileChooser on the web view's chrome client. It checks that SimpleGalleryActivity is launched for a result, feeds back RESULT_CANCELED with no data, and asserts the callback received null.